The generated COM automation wrappers (XMLData and many others) pass the invocation kind to `invoke` as a bare `1` or `0x1`. Nothing at the call site says that this means "call as a method" rather than a property get or put. One wrapper even needs a comment to explain it. This makes the wrappers hard to review and easy to get wrong when new calls are added or copied. I want every method-style call to say plainly that it is a method invocation, with no change to what is sent to the server.

Every method wrapper in XMLData currently calls `invoke(dispId, 1, args)`. That covers getFirstChild, getCurrentChild, appendChild, the child-erasing calls, isSameNode, the count and lookup calls, and the insert-before/after pair. The dispatch ID is at least labelled with a `METH_` comment, but the second argument is just the integer 1. The same pattern appears in the UModel wrappers, the RaptorXML configuration and server classes, AuthenticDataTransfer and others. Some of those write it as `0x1` instead. ElementList carries a comment explaining that "invoke kind 1 calls it as a method rather than as a property get or put". That comment exists only because the literal does not say so itself.

The problem is readability and the risk that comes with it. The invocation kind decides how the server interprets the call. A reader cannot tell from `1` whether the author meant a method call or copied a number from a neighbouring property accessor. XMLData's own comments say that getTextValue and setTextValue go through property ID 4 rather than method calls. So property-style and method-style access sit side by side in the same class, and a bare integer gives no hint which kind each call is.

I will replace the literal with a named constant, `DISPATCH_METHOD`, at each method-call site. I could instead add a convenience method that hides the kind argument entirely. However, that would change the shape of every generated call, touch the base class's API, and make method calls look different from any property calls that still pass a kind explicitly. A named constant keeps the call signature exactly as it is and makes the intent readable. It is also a purely mechanical substitution, which matters given how many files are involved. Before relying on it, I need to confirm that `DISPATCH_METHOD` is reachable from every wrapper, probably as a member of COMIDispatchObject or a shared base, and that its value is exactly 1. If it were anything else, every call here would silently change meaning.

Edge cases come down to scope. Only call sites that already pass 1 or 0x1 as the kind should be changed. Any call that passes a different kind for a property get or put must stay as it is. I also must not confuse the dispatch ID with the kind. ElementList calls `invoke(1, 1, ...)`, and only the second 1 is the kind. ClassifierHyperlink-style and MatchRenamedEntry calls with low dispatch IDs need the same care. The argument arrays, their order, and the handling of return values all stay untouched. That includes the index-before-kind order in getChildKind and the reference-node-first order in insertChildBefore and insertChildAfter.

Beyond XMLData, the same substitution applies across the other wrappers: RaptorXMLConfiguration, RaptorXMLServer, the UML GUI and element classes, both AuthenticDataTransfer variants, and probably more. I will search the project for `invoke(` calls whose second argument is `1` or `0x1` so none are missed. The ElementList comment can probably be shortened once the constant speaks for itself, but leaving it in place does no harm.

A test should pin down that behaviour is identical. For a few representative wrappers, for example XMLData.countChildren, XMLData.getChildKind and ElementList's indexed call, the test should capture the arguments passed to `invoke` and assert that the kind equals 1, alongside the expected dispatch ID and argument order. A separate small assertion that `DISPATCH_METHOD == 1` guards the constant itself against later drift.